Code that resumes continuations routes every value through Result.constructor_impl, an identity-style wrapper, and reads failures back through Result.exceptionOrNull_impl. The unclear helper obscures what is actually passed to resumeWith. I want resumeWith to receive the plain value or the failure object directly, and the failure's exception to be read in place. Behaviour must stay the same, and the code should read more clearly.

In AbstractCoroutine's start path, a caught exception is first unwrapped from DispatchException. It is then turned into a failure with ResultKt.createFailure and passed through Result.constructor_impl before resumeWith. Non-suspended results and the Unit.INSTANCE used to kick off an intercepted coroutine go through the same wrapper. In resumeWith, Result.exceptionOrNull_impl pulls the throwable out, and that throwable is wrapped as a not-yet-handled HandledException. I am treating constructor_impl as a pass-through, so dropping it should not change what resumeWith receives. Before committing I should still check that nothing else depends on it. For the throwable extraction, I will inline the check: if result is a Result.Failure, take its exception field, otherwise null. That is probably what exceptionOrNull_impl does, and the inline form makes the success/failure split visible here.

The same cleanup is needed in every continuation-resuming site: ContinuationPipeline, ContinuationCallback, UploadCallback, ContinuationResumingCallback and others, all at once. This keeps one consistent representation, and the leftover Result.Companion locals stay untouched. The key edge case is a success value that happens to be a Result.Failure instance; it would be read as a failure, so I should confirm no path does that. Tests should pin down that a thrown exception resumes as a failure whose unwrapped throwable ends up in HandledException, and that a plain value and Unit still resume as success.